The adapters misspell their layout inflater field as "infalter", and a helper is called "RemaneToHide" instead of "RenameToHide". These typos make the code harder to read and to search. Please fix the spellings across the adapters and their callers without changing behaviour.

In ReceiverAdapter the private LayoutInflater field is spelled infalter. The constructor assigns it from the activity's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.photolistitem when convertView is null. FolderAdapter and PhotoAdapter have the same misspelled field. PhotoAdapter also calls FileRenamer.RemaneToHide and names it in a comment. None of this is a bug. The names just read badly, and someone searching for "inflater" will miss these fields.

In ReceiverAdapter I rename the field to inflater in the declaration, the constructor assignment and getView. Because the field is private, only this class sees it, and the compiler will catch any reference I miss. The same rename applies to the other adapters. Renaming RemaneToHide to RenameToHide is different, because it is probably a public helper on FileRenamer. Its definition and every caller have to change together, or the build breaks. A search for any remaining "Remane" calls is worth doing. Behaviour stays the same, so the existing tests plus a clean compile are enough.